Several accessors in the library return the wrong data. getAppName returns the IMEI, getDeviceId returns the phone number, and putBoolean2 always stores true whatever value it is given. Refreshing the access token also never tells the caller's listener how it went. Each call should return or store what its name says, and a refresh should report the new token or the error back to the caller.

Right now getDeviceId calls DeviceUtils.getPhoneNumber, and getAppName calls DeviceUtils.getImei, so the IMEI goes out as the app name. The fix is a plain swap. getDeviceId should use getImei(context), and getAppName should use DeviceUtils.getAppName(context). putBoolean2 takes a value but commits true, so any false setting written through it is lost. It should commit value. The token refresh builds a RefreshTokenHandler with only the library, and the paymentResultListener that is in scope is never passed on. So the caller hears nothing. I am giving the handler the listener as well. It then calls onSuccess with the token after storing it, or onFail after onAuthResult. A null check covers callers that pass no listener.

Other fixes go along with this. BaseRequest should cancel its timeout task when an exception happens, and it should read headers from the response, not the request. The session test should check that getAppName returns "FS" and that turning off auto_login reads back false. It should also check that a refresh hands the listener the current user token, and that the stub server maps that token to the player.